The delivery checkout builds linked or styled message text with two separate helpers: the card-frozen dialog uses one and the order-terms agreement text uses another. These should share one builder from the common request package, so span-building behaves the same everywhere and there is a single helper to maintain.

In DeliveryBaseConfirmOrderActivity, the cardFrozenEvent observer builds the PopupDialog message with SpanUtils.linkSpan, passing the frozen-card content string resource, the activity, and an empty click lambda. The sibling DeliveryConfirmOrderActivity builds its terms text with ClickableTextBuilder.build, which takes the same shape: a string id, a context, and a trailing lambda. I'm settling on SpanTextBuilder.buildText in app.common.request, next to InfoDialogs, which is already imported here. Swapping the call and the import in both activities is smaller than adapting one old helper to the other. Whether SpanUtils or ClickableTextBuilder still have other callers, or can be deleted, still needs a look.

The frozen-card dialog passes a no-op lambda, so what matters is that buildText renders the same highlighted text for that resource and returns something setMessageText accepts. A test should raise cardFrozenEvent and assert that the dialog shows the title and the formatted content. It should also check that the terms text on the other screen stays clickable.